On the campaign event overview popup, the image-loading busy state can stay on forever when the deep-link lookup yields nothing or fails, so the popup looks stuck. The busy flag must always clear. A null boolean result must also not crash when it is inverted.

Today loadEventImage sets FETCH_IMAGE busy and clears it only inside the after-animation callback, which runs only on the branch where a usable result comes back. If the result is null, the callback never runs. If the ResultTask chain errors, nothing clears the flag either. Either way the state stays busy for good. Separately, the Task2 that negates the Boolean does onSuccess(!value). Auto-unboxing throws on a null value, so a missing result turns into an exception and not a null passed down the chain.

I add an else branch to the result check that clears FETCH_IMAGE at once. I also attach an error handler on the chain that clears it, and I update the comment to say so. For the negation I pass null through unchanged and only invert a real value. I keep it null, not mapped to false, so downstream code can still tell "unknown" apart from "no". Tests should cover three cases: a null image result, an error from resolveDeepLink, and a null Boolean reaching the negating task. In each case FETCH_IMAGE should end up not busy, and nothing should throw.